The cache code that fetches or decodes Slazzer images and applies the border is hard to follow because of its variable names. Inside the download task, a local called `source` shadows the field of the same name. So `source` and `this.source` sit a few lines apart and mean different things: one is the file the border is applied to, the other is the incoming URL or base64 data. The task's `originalPath` is really where the bordered result is written. Short names like `temp`, `f` and `cf` hide what they hold. Readable names are wanted, with behaviour left exactly as it is.

Today the entry method builds a path with `getCachePath(name)` and wraps it in a `File` called `temp`. If that file does not exist, it schedules a `DownloadTask` on `TaskExecutor`, passing the path as `originalPath`. That file is not temporary at all; it is the cached output. In `run`, the task declares a local `String source = null` that shadows the field `source`. It then checks `f` (the cachePath file) and creates the directory held in `cf` if needed. It fills the local `source` from one of three places: the decoded base64, the downloaded temp file (renamed to cachePath, or used in place if the rename fails), or cachePath when that file already exists. Finally it calls `applyBorder(params, source, originalPath)` and reports `callback.onCompleted(this.source, path)`.

The trouble is purely readability. The existing comment has to explain the shadowing, which is a sign that the name is wrong. A reader can easily mix up `source` and `this.source`, for instance by passing the wrong one to the callback or decoding the wrong value. `originalPath` suggests an input, when the Javadoc says it is where the bordered version is written.

I will rename the local rather than the field. The field matches the constructor parameter, and the callback reports it as the incoming data, so `source` is accurate there. The local becomes `basePath`: it is the base image the border goes onto. `originalPath` becomes `outputPath` in the field, the constructor parameter and the class Javadoc. `f` and `cf` become `cacheFile` and `cacheDir`. The outer `temp` becomes `cacheFile` too. The `temp` inside the retry loop keeps its name because it really is a temporary download. The comments that mention these names need the same update, and the shadowing note shrinks to a description of what each name means.

Every path must keep its meaning. Decode success sets `basePath` to cachePath. Decode failure sets it to null and deletes cachePath. A successful download sets it to the renamed cachePath, or to the temp file's absolute path if the rename fails. A null `basePath` still reaches `applyBorder` when every attempt fails. The callback's first argument must stay `this.source`, not the renamed local. This is the one spot where a rename could silently change behaviour. Neighbouring classes are getting the same kind of cleanup, probably as part of one naming pass, but nothing here depends on them.

Since the behaviour should not change, a test should pin down the existing contract. With an existing cache file, the callback runs synchronously with the data as its source. A base64 input writes the decoded bytes to cachePath, and the callback receives the original base64 string plus the path that `applyBorder` returns. A failed decode leaves no file at cachePath. Checking the callback's first argument against the input data directly guards against the shadowing mix-up that motivated the rename.